The contact list search crashes when a contact has no user name or fun ID. It can also pre-check the wrong contacts, because a guest's ID only has to contain the contact's ID to count as a match. Separately, entering selection mode clears every checkbox on the shown contacts, even for contacts already in the invite selection. Search should be null-tolerant and match guests exactly, and selection mode should keep existing selections.

In the search filter, the code calls `contains` on `userName` and `funId` and then forces the nullable result with `!!`. A contact with a null name, or a null ID and a non-matching name, throws instead of being skipped. The guest check forces `guest.uid` and `users.funId` with `!!` and then uses `contains`. That both crashes on nulls and marks a contact checked whenever one ID is a substring of another, for example a short funId inside a longer uid. I compare each nullable `contains` result to `== true` so a null simply means no match. I replace the substring test with plain equality, which also handles nulls without forcing.

In `setSelectionMode`, `checked` is set to false on every item in `filteredContacts`. The doc comment says `InviteStateStore` is left untouched, so the boxes drift out of step with the store. Instead I set `checked` from whether `InviteStateStore.getSelected()` contains the contact's `funId`, and update the comment to match. Tests should cover null names and IDs in search, a funId that is a substring of an unrelated uid, and re-entering selection mode with stored selections.